The paging test in this file cuts the server off by pointing the HTTP proxy at port 1 and clearing it afterwards by hand. This covers http only, assumes nothing answers on port 1, and leaves the proxy set if the step throws. Other test classes each carry their own version of the same trick. Every test that needs an unreachable server should use one dependable approach that covers both http and https and always restores the settings.

Today the test sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1, scrolls the list, and waits up to 5000 ms for an "Uh Oh!" dialog. It then clears both properties and asserts. If scrollBy or the wait throws, the clearing never runs, and every later test in the run goes through a dead proxy. Port 1 is only probably closed, and https requests are never affected. OffersTest and MoreScreensTest each have their own helper. Each of them binds a ServerSocket that accepts connections and closes them at once. The nearby test instead takes a free port, closes it, and hopes nothing binds it again.

I will move the accept-and-close version into Screens as unreachable(Callable). It sets and clears both http and https proxy settings in a finally block. Here, the scroll and the wait for "Uh Oh!" go inside the callable, which returns the wait's boolean, and assertTrue runs on the result. As before, the assert happens only after the proxy is cleared, so ok(dialog()) and the paging that follows reach the real server. The other classes drop their copies: MoreScreensTest wraps the shared helper, and OffersTest imports it statically.

In the same test, the inline AdapterDataObserver that counts announced rows and out-of-range notices is moved into a helper, announced(adapter), which probably lives in this class. Its counting must not change: seen[0] starts at the item count and follows inserts and removals, and seen[1] counts notices whose start, or start plus count, lies past the rows already announced. The final assertArrayEquals against {total, 0} still checks this.